Three TV focus tests in SportsHubTest each open with the same six lines. Each one turns off touch mode through ShadowWindowManagerGlobal, builds and sets up SportsHubActivity, waits until the hub is no longer busy, sets hub.events to fixtures of some sports, and calls refreshList. Only the list of sports differs between them. The repetition makes the tests harder to read, and each D-pad test is easy to copy with one step missing. I want each test to state only which sports it lists, and everything they check to stay the same.

Three tests set up the TV hub the same way: theSettingsPanelsRowsAreEachReachedByDownFromTheFirst, downFromTheGamesTabWalksTheLeagueRailWithTheFocusOnIt and onATvRightFromALeagueOfThePaidRailsFocusesThatLeaguesCard. Each calls ReflectionHelpers.callStaticMethod on ShadowWindowManagerGlobal with "setInTouchMode" and false. Each builds SportsHubActivity with Robolectric, waits on hub.isBusy, then assigns hub.events and calls hub.refreshList(). The first two list Soccer and Cricket. The third lists Tennis, Soccer and Cricket, and it first grants the entitlement and turns cloud sync off.

I'll pull this into one private helper that takes the sports as a vararg and returns the activity. Inside, events becomes sports.map(::fixture), which builds the same list as the hand-written listOf(fixture(...)) calls, in the same order. Order matters for the third test, because its comment relies on how the rails and cards come out. Keeping the vararg order the same as the old call order keeps that intact.

I could put the touch-mode call in a @Before or a rule, but that would not work here. Other tests in the class probably rely on the default touch mode, and the qualifier config is set per test. The three tests also go on to different waits afterwards: one waits on the list's first child, one on the league rail's second child, and one on a view holder. So the helper stops after refreshList and leaves those waits to each test.

The third test is where the order of calls matters. TestEntitlement.grant and cloudSyncOff have to run before the activity is built, since the hub probably reads the entitlement at setup. Those calls stay ahead of the helper call, so the order is the same as before. Its comment about the "Live now" rail now sits directly above the helper call, which still fits. The touch-mode switch also still comes before buildActivity inside the helper, as it did before, so the window starts without touch mode.

I'll put the helper next to the existing private fixture function, with a KDoc noting that this is the hub on a TV with no touch mode, listing one fixture of each sport. The panel-series tests in another file are being changed in a similar way with their own helper, but this file only needs this one.

No new test is needed, because the three existing tests already exercise the helper. What they check has to stay the same: DOWN from the first settings row reaches each row in turn, DOWN from the Games tab walks the league rail, and RIGHT from a league focuses that league's card. If any of them starts failing, the most likely cause is a changed event order or the entitlement grant ending up after setup.